The app sends its API requests over plain http: the video list, the live-stream update and many other calls that carry the user's token or login details. All of these endpoints should be reached over https instead, with the same hosts, services and parameters as today.

In FragVideo, both branches build their request URL from a hard-coded string that starts with "http://". The video branch calls Video.yzfVideo with the token and listType. The live branch calls User.Jiguang_update with the token on the numeric host. The same pattern repeats across many screens: login, profile editing, exams, school and major lookup, and province selection. The plan is to change only the scheme to https in each literal and leave the host, path, query and parameters as they are.

A shared base-URL constant would be tidier. But every call site builds its URL inline, and such a refactor would touch far more than this task needs. I keep it to a scheme swap per call site, and I search the whole project for any remaining "http://" request strings.

One thing needs checking with the server side. All three hosts must actually answer on https, and the numeric host needs a certificate valid for that address, or every call will fail in onFailure. It is also worth looking at whether any cleartext allowance in the network config is still needed.

A test should confirm that each request goes to the https URL with unchanged parameters.